The unlock-reward callback on the post-finish recommendation screen is out of step with the reworked screen and its card listener. It still reaches the activity through the listener and calls placement and cover-loading methods under their old names. Unlocking a recommended picture should again show the right ad, count it against the unlock placement, and refresh the picture after a successful unlock.

Today `TaskRewardCallback` reaches the screen only through `outerHolder.activity`. It uses that in `canShowAd` and `onLoadingDone` to pick `splashAdHelper` when the flag is true, and in `onLoadingDone` `nativeAdHelper` otherwise. After an affordable unlock it calls `outerHolder.getUnlockPlacement` and `CardActionListener.loadBriefCover`. The screen and `CardActionListener` have been reworked, so these paths probably no longer line up. I will hold the `TaskFinishedWithRecommendListActivity` directly as `hostActivity` and use it wherever the activity is needed. That removes the dependency on the listener exposing its activity. The listener stays the owner of listener behaviour: `isInterstitialLoaded`, the placement lookup (now `unlockPlacement`) and the post-unlock work (now `updateTaskInBackground`).

The constructor and its callers need to pass the host activity. That is worth checking where the callback is built. The order after a successful unlock stays as it is. `markEnterAdShown` comes first, then `recordAdShown`, then the task update, so the ad caps still count this unlock. When the unlock cannot be afforded, none of that runs.

A test should cover three things. With the flag true, the host's splash helper is checked and shown. With it false, the listener's interstitial check decides and the native helper is shown. An affordable unlock records the listener's unlock placement exactly once and triggers the background task update.